The Android Java glue layer has built up small lint warnings and needless clutter: temporaries that are returned or passed straight through, unused locals, statics reached through instances, redundant qualifiers and misleading names. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the store kit manager's product callback, the code reads getPriceAmountMicros() into a long named micros1. It then divides by 1000000f into a float named micros and hands that to nativeProductsRequest. The name micros is wrong because the value is already converted to a price unit. I fold both steps into one float called price. The result doesn't change: the long is still divided by 1000000f to give a float, and the same argument order goes to the native call. The guard on list size and the remove(0) stay as they are.

The other files get the same kind of cleanup. Inlined returns, direct literals, Context.ALARM_SERVICE and Activity.ACTIVITY_SERVICE in place of instance access, unused counters dropped, a stray semicolon removed. No test should see any change. The native side should still receive the same price float, so a quick check of a product query is enough.